The Tapjoy rewarded-video manager no longer builds against the interface it implements. The interface now declares the placement-state and connection-status streams as accessor methods rather than properties. The placement type values are now named COSMETIC and DAILY_LOOT. The fetch paths for each placement now expect their placement configuration to be passed in. The manager needs to satisfy the current contract again while behaving exactly as before. The connection status must still replay the SDK's current state to new subscribers, and each placement must still route to its own subject.

Today the manager overrides placementStateSubject and connectStatus as Kotlin properties. It matches placement types against the names Cosmetic and DailyLoot, and calls fetchCosmeticRewardedVideo and fetchDailyLootRewardedVideo with no arguments. These no longer line up with what the manager implements. The overrides need to become functions returning the subjects. The enum branches need the upper-case names. The fetch calls need to supply the per-placement config. None of the intended runtime behaviour is supposed to change.

I want to keep each subject as a single private field and have the overriding getter return that field. Building a new subject per call is the obvious mistake here: subscribers would silently miss events. For the connection status this matters most. The KDoc says connectSingle's waiting branch relies on the BehaviorSubject seeded with Tapjoy.isConnected() replaying to new subscribers, so the getter must always hand back the same instance. I am also renaming the underscore-prefixed rewarded-video subjects. They are plain private fields now and need no backing-field style next to the new names. Because the getters take the natural names, the private fields get distinct ones: placementStates and connectStatusSubject.

For the fetch paths I pass getTJRewardedVideoConfigs().map { it.cosmeticConfig } and the equivalent for dailyLootConfig. This picks the relevant config out of the pair type declared above, which holds both. I still need to check that the two fetch functions take exactly that mapped type. The `map` probably applies to a reactive source rather than a list, but that depends on what getTJRewardedVideoConfigs returns. The else branches stay as they are. fetchRewardedVideo still throws for unsupported types, and the subject lookup still falls back to unsupportedPlacementSubject.

Tests should check three things. The status accessor returns the same instance on repeated calls. A fresh subscriber immediately receives the seeded connection value. COSMETIC and DAILY_LOOT each resolve to their own distinct subject, while any other type gets the unsupported one. If the fetch functions can be observed, a test should also confirm that each placement receives its own config and not the other placement's.